The Robolectric test helper class offers little for testing the editor screen. Editor and sticker tests each need three things. They need to open MainActivity the way the image picker opens it, with a "picture" path extra. They need a real picture file on disk to load. And they need the main looper to advance so that layout, animations and delayed work finish. Without shared support for this, every editor test would repeat the setup and would likely run its checks before the UI has settled.

The helper currently does small jobs: it sets up GLES 2, serves gallery content through a provider, and polls a condition with `waitFor`, which sleeps 20 ms between checks against real time. That polling suits the splash test, which waits on real time. The editor, however, runs on the paused main looper, so sleeping does nothing for it. Instead I'll offer `idle(millis)`, which calls `idleFor` on the main looper's shadow. This runs layouts, animations and posted delays deterministically and stays fast. I'll also offer `picture(width, height, color)`, which fills an ARGB_8888 bitmap with one colour, writes it as a PNG to a temp file, and returns the absolute path. Because the picture is a known colour and size, tests can assert frame sizes and pixel colours. The sticker test probably relies on this, expecting a 200 x 100 picture to give a 300 x 150 frame.

`editor(picture)` calls `openGlEs2()` first, since the editor probably checks GL support. It then builds the Intent with the "picture" extra, exactly as Imgpicker_activity does, runs `setup()`, and idles 500 ms so the frame is laid out before tests touch it. A test should check that an editor started this way shows the picture and a frame of the expected size. Temp files are left behind after the tests. That is probably acceptable for unit tests. The needed imports include Intent, Bitmap, Robolectric, java.io and Duration.